The logout worker calls `authService.endSession` directly with the access token, refresh token and telephone category name. The end-session call should be built as a separate request object in the auth domain. That keeps the logic in one reusable, testable place instead of inline in the worker, and the worker's behaviour must not change.

Right now `LogoutWorker` builds nothing. Inside `runCatching` it calls `authService.endSession(accessToken, refreshToken, telephoneCategoryName)` and handles failures in `onFailure`, which treats `CancellationException` specially. I want the end-session call expressed as a request in `ru.dorritec.s2b.serverapi.impl.domain.auth`. It takes the tokens, the category name and the service, and it performs the call through `send()`. Any extra logic for ending a session, such as formatting parameters or handling the response, then belongs to that request type and does not build up in the worker. Another option is a new method on the service, but that leaves the worker tied to the service's call shape.

The worker must keep its current error handling. `send()` has to throw the same exceptions `endSession` throws, including `CancellationException`. Otherwise the `onFailure` branch behaves differently. I still need to check what `endSession` returns and make `send()` return the same, because the code after `runCatching` probably depends on that result. A test should show that `send()` passes all three values to `endSession` unchanged and re-throws its failures, cancellation among them.